The property setters on TElSftpVendorIDExtension (vendor name, product name, product version, build number) take a parameter with an unclear, tool-like name, __fpc_newval__. It shows up in IDE hints, generated docs and stack inspection, and it is confusing for anyone calling or reading these setters. The parameters should carry a plain, readable name that matches the rest of the class's style. Behaviour must not change.

Right now each of the four setters, setVendorName, setProductName, setProductVersion and setBuildNumber, takes its argument as __fpc_newval__ and simply assigns it to the matching backing field: FVendorName, FProductName, FProductVersion or FBuildNumber. The name is odd and unclear. The fix is to rename the parameter to Value in each setter. That fits the Pascal-style naming the class already uses for its fields (the F prefix), and it is what a reader expects for a property setter. I considered a more descriptive name for each setter, such as vendorName. But one uniform name keeps the four setters identical in shape, and it cannot shadow anything because the fields all carry the F prefix.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside these methods needs to change, and the getters and field types stay as they are. The only thing to check is that no other code in the class refers to __fpc_newval__. A simple round-trip test is enough: set each property, then confirm its getter returns the same value, including an empty string and a large long build number.